Several screens, including the folder list's item holder, call methods and types with short unclear names (e_2, e(), s0) that do not match the standard RecyclerView and Fragment API. The code should build and read against the real AndroidX names, with tapping a folder behaving exactly as before.

Today FolderViewHolder's constructor takes a RecyclerView.e_2 as the observable. onClick gets the position from e(), checks that it is at least 0 and below FolderAdapter.folderMap.size(), and fills a bundle with the folder's videos under "arraydata" and isGrid set to false. It hands that bundle over through fragment.s0 and then calls showFragment. These names probably do not resolve against the public RecyclerView and Fragment classes. Their meaning follows from how they are used: the adapter type, the holder's adapter position, and setting the fragment's arguments. So I map them to RecyclerView.Adapter, getAdapterPosition() and setArguments(). I keep the same calls the sibling holders and fragments use, rather than getLayoutPosition or the newer binding-position API, so the whole project reads one way.

The behaviour must not move. getAdapterPosition returns -1 (NO_POSITION) while an update is pending, and the existing pos >= 0 guard already makes that open nothing. The receiving FolderVideosFragment has to read getArguments() for the same keys. The code that builds this holder still needs a look to confirm it passes its adapter. A test should tap a folder and assert that the opened fragment's arguments carry "arraydata" with that folder's videos and isGrid false. It should also check that a NO_POSITION click opens nothing.